Every Robolectric level test in the game module repeats the same boilerplate. It starts a GameHost, waits for the GameScreen, digs the RopeHook out of HookController, reads label text, looks up HUD actors, and stops the host at the end. The copies have already drifted apart. The tests should share one setup and teardown along with common lookup helpers, so each test reads as just its scenario.

Right now LauncherTest builds its own GameHost, polls until MainGame's screen is a GameScreen, and calls host.stop() at the very end. That means a failed assertion leaks the host. PlayLevelTest, TutorialLevelsTest and CollectionRankingValuesTest each keep their own copy of this, plus private helpers like level(), find(path), label(path) and text(...). CollectionRankingValuesTest's text takes a group and a child index. I'm moving all of this into a common base class, LevelPlay, which owns a host field, starts it and waits for GameScreen before each test, and stops it afterwards. It also offers level(), find(path), text(actor) and an enter(lv, ...) that sets the tutorial and current level, switches screen and dismisses the target popup. I prefer inheritance over a static utility because the helpers need the live host, and the lifecycle fits naturally in JUnit hooks.

LauncherTest is the tricky case. It releases auth and reassigns host to a second GameHost. Teardown must stop whatever host holds at that point, so the field has to stay mutable. The first instance probably still needs a look to confirm it is shut down cleanly. Tests should still pin down what they did before: the item count, the target label text, the ROTATION state, and the restored coin value of 77.